Timing and tuning values for the workshop camera and session are written as bare literals in many places. These include the 480 ms snap seek, the two-minute seek watchdog, the 60-second world wait, the preset and undo transition lengths, the tether radius, the self-hide radius and the warmup frame counts. They are hard to find, easy to let drift apart, and awkward to tune. They should live in one shared place so each is defined once and every use agrees.

In WorkshopSession the snap path calls enterSeek(480). The SEEK watchdog compares elapsed milliseconds against 120_000 when no TransitionController transition is active. The world-readiness check fails with ERR_WORLD after 60_000. Other code repeats the same pattern: 520 and 200 for camera transitions, 64.0 for the tether, 0.36 as a pre-squared 0.6, 5000 for preroll, and 3 and 5 frames in warmup. CameraStand even prints 64.0 and checks against 64.000001 separately, so the two values could drift apart. I'm collecting all of these into one final class, Consts, in the core package, as named static constants. I prefer that to reading them from SsSettings because these are internal tuning values, not user options, and they should stay compile-time fixed.

Each value must keep its current meaning. The tether check becomes CAM_TETHER + 1e-6. The hide test squares SELF_HIDE_RADIUS instead of using 0.36. The fly coast constant presumably stays at 0.0. The world-wait fail message still hardcodes "60000 мс", so it will go stale if WORLD_TIMEOUT_MS changes. That deserves a follow-up. A test should pin each constant to its old literal so behaviour stays identical.